The admin CSV export test and the reports PDF save test each carry their own copy of the same Robolectric steps to answer the create-document picker: check the started intent, register an output stream for a content URI, and deliver the result. Tests that save files should instead get this from the shared test harness, so each test only says which URI to answer with and then reads back what the app wrote.

Right now AdminTest and ReportsTest each build a ByteArrayOutputStream and open app.scenario with onActivity. Inside, they take shadowOf(activity).nextStartedActivityForResult and assert its action is Intent.ACTION_CREATE_DOCUMENT. They then register the stream against the parsed URI on the shadow content resolver and call receiveResult with RESULT_OK and an Intent whose data is that URI. Only the URI differs, orders.csv in one and report$i.pdf in the other. That copy is where the Activity, Intent, Uri, ByteArrayOutputStream and shadowOf imports in both test files come from. Every new export test would copy it again.

I'll move it into IngatApp next to waitUntil. The method takes the URI as a string and returns the stream rather than the written text, because the write can finish later: ReportsTest still has to call app.waitUntil until the bytes end with %%EOF before it parses the PDF. The stream must be registered before receiveResult, because the app may open the URI as soon as it gets the result. I'll keep the action assertion inside the method so a test that never opened a create-document picker still fails there and not later. Both tests then drop their now-unused imports. The harness needs Activity, Intent, Uri, ByteArrayOutputStream and assertEquals. I still need to check that shadowOf is already imported there. The existing CSV line-count check and the PDF title check stay as they are and confirm the move changes nothing.